The user-verification screen's code is hard to read and partly misleading. Its injected HTTP service field is named as if it were a user service. The room-verification method labels its first two arguments as a room id and a sign. The view contract carries an unexplained numeric suffix, and the exit path passes a bare -1 as the result code. I want names that say what the values are, with no change in behaviour.

Today the activity implements the contract's oddly suffixed view interface. It holds an injected HttpApi under the name userService. Its verifyRoomInfo takes (roomId, sign, ownerName, idCard, userId) and forwards them in that order to verifyRoom. That the first two are really a community id and a room id is my inference: the activity and presenter carry both a communityId and a room sign. I still need to check against how the presenter calls the method and what verifyRoom's own parameters are. exit() calls setResult(-1), which equals RESULT_OK but hides the intent.

This should be renaming only. The argument order, the request and the result code all stay the same. Renaming the interface drops the suffix, but it touches the presenter's field and constructor, and probably whatever binds the view in the module. Renaming the field means the members injector's provider field, create method and inject method must follow, or injection breaks. I'll also tidy the presenter's vague parameter names (s, string) in the same pass.

Tests should pin down two things: verifyRoom still receives its arguments in the same positions, and exit still returns RESULT_OK.